The click handler for the terms screen is hard to read. Every branch declares a throwaway local copied from `TermsActivity.NONE` that nothing uses, and the activity reference goes by the terse alias `act`. Clean this up so the handler reads plainly. Behaviour for every button stays exactly as it is now.

In `onClick`, `TermsClickListener` switches on `variant`. Case 0 stores layout "tv", and case 1 stores layout "mobile". Each then calls `StartActivity.routeToNextScreen`. Case 2 finishes the activity. Case 3 saves terms acceptance and calls `showUsageChoice`. The default case calls `finishAffinity`. Every branch first assigns `TermsActivity.NONE` to a local (`none`, `none2` and so on) that is never read. Those locals do nothing. I'm assuming reading a static constant has no side effect worth keeping. If `NONE` were a computed field with a static initializer, the class would already be initialized by the time its instance exists, so dropping the reads is harmless.

I'm deleting those locals and renaming `act` to `activity`. Inside the method this shadows the field of the same name, but it is assigned from `this.activity`, so it points at the same object. I'm keeping the switch shape and the existing comments, since the ordering they describe still holds: `apply()` runs before routing, and acceptance is stored before the usage choice appears. Nothing outside this method needs to change. There is no logic here to pin down with a new test. A check that each variant still writes the same pref and reaches the same screen or finish call is enough.